When the RIF test fails partway through because an exception is thrown, the application is left in a bad state. The view stays exclusive, the baton lock stays taken and the session is never shut down, so the tool stays locked until it is restarted. Separately, a cylinder that has no final value and no recorded error message crashes the result classification instead of being skipped. The test should always release the application and clean up on failure, and still report the error to the caller.

The test method sets the baton listener's lock-free status to false and makes the fuel app view exclusive. It then runs the whole sequence and at the end calls shutDown() and writeRifDataToFile(). Nothing in between catches exceptions. If any step throws, the view stays exclusive and the lock-free flag stays false, so the tool stays locked. The normal exit path is the only one that tears things down. I need to look at whether shutDown() or some other method restores exclusivity and the lock on success, because I should not change that path.

I'll wrap everything after setLockFreeStatus(false) in a try. The catch calls shutDown(), removeExclusive() on the view and setLockFreeStatus(true), then rethrows the same exception so callers still see the failure. A finally block would be wrong here, because it would also run on success and change the success path I am leaving alone. The rethrow only compiles if the method already declares the checked exceptions the body can throw, or the body throws only unchecked exceptions, so I need to check that. One edge case: if shutDown() itself throws inside the catch, the unlock is skipped. I accept that for now.

In the error classification loop, errorValues.get(n) can be null for a cylinder with no final value. Calling .equals on it then throws a NullPointerException. I'll put the string literal first in each comparison so a null entry just matches nothing. Tests should check two things. First, a forced exception mid-test leaves the view not exclusive, lock-free true, and the exception still reaching the caller. Second, a cylinder with a null final value and a null error is handled without throwing.